WebFragmentBinding, the binding for web_fragment, and several sibling binding classes declare their binding component and included-layouts types with the unclear names uc18_2 and ViewDataBinding.u1827_2. They should use the standard androidx data binding types, so the bindings read clearly, match the rest of the data binding API, and are easier to maintain.

WebFragmentBinding extends ViewDataBinding. It imports uc18_2 from u1669.u1c16 and uses it as the binding component type in both constructors. It also types its null sIncludes field as ViewDataBinding.u1827_2. The public constructor passes the component, the root view, a count of 2, sIncludes and sViewsWithIds to mapBindings. The private constructor then takes webviewId from bindings[1]. The names mean nothing to a reader. In the roles they fill, they correspond to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those.

I am only changing the types. The mapBindings arguments and the view lookups stay as they are. ReplaceFragmentActivityBinding, TextureRenderer, Linkable, UserBlock, MainActivityBinding and ToolLayoutBinding repeat the same pattern, so they get the same edit. Any callers that construct these bindings with a uc18_2 probably need a look so they pass a DataBindingComponent. A build is the main check. A simple inflation test should confirm that webviewId is still bound from bindings[1] after the change.